The background service leaks resources over time. Each time it retries starting its foreground notification, it registers another receiver for the toolbar buttons, so one button press can be handled several times. A second permanent audio-focus loss starts a second periodic re-check next to the first. Each transient loss creates a new scheduler thread, and nothing stops that thread. When the service is destroyed, the scheduled work and the receivers stay alive. The wanted outcome: exactly one toolbar receiver, at most one periodic focus re-check, no stray threads, and everything released when the service stops.

The service keeps a single-thread scheduled executor in the executor field, and scheduledTask holds the handle of the periodic re-check. On AUDIOFOCUS_LOSS, the service abandons focus and assigns a new fixed-delay task to scheduledTask. It never cancels the old one, so a second loss before any gain leaves the first task running with no handle to reach it. On AUDIOFOCUS_LOSS_TRANSIENT, it creates a brand-new single-thread scheduled executor to run onFocusRegained after 5000 ms and never shuts it down. That is one more thread for every transient loss. Separately, startForegroundNotification may be called more than once until startForeground succeeds. Each call goes through bindToolbarButtons, which builds a fresh BroadcastReceiver and registers it on the application context, and the existing comment admits this. onDestroy only abandons focus and clears the running flag.

For the permanent loss, I call cancelScheduledCheck before scheduling the new periodic task, so only one runs at a time. For the transient case, I move the delayed check onto the shared executor rather than a throwaway one. It still doesn't go into scheduledTask, because a focus gain that cancels the periodic retry shouldn't also drop the pending transient check. That behavior matches the current code, and I'll keep the comment accurate about it. Using the shared executor also means shutdownNow in onDestroy stops both kinds of work, which is the main reason not to keep separate executors.

For the toolbar, I store the receiver in a new field. Before registering a replacement, bindToolbarButtons unregisters the previous one, so repeated startForegroundNotification calls leave exactly one receiver answering. In onDestroy I unregister it through getApplicationContext(). The registration uses the context passed to bindToolbarButtons, which is the application context, so the two match. Otherwise unregisterReceiver would throw. If bindToolbarButtons is ever called with another context, that pairing would need a second look.

There are edge cases. After shutdownNow, the executor field is final in practice and not recreated. If the system reuses the instance after onDestroy, scheduling would throw RejectedExecutionException. I expect a fresh instance instead, but this is worth keeping in mind. Shutting the executor down also interrupts a check that is mid-run. That is acceptable at teardown. The null checks cover a service destroyed before any receiver was bound. The comments around the executor field and the bindToolbarButtons call need updating to describe the new behavior.

Tests should pin down several things. Two consecutive AUDIOFOCUS_LOSS events leave only one periodic task active. Repeated transient losses don't grow the thread count. Calling startForegroundNotification several times results in one receiver, so a simulated toolbar broadcast triggers its action once. After onDestroy, no scheduled check fires and the receiver is no longer registered.